The main menu grid's item class calls its drawable resource "genre", exposed through getGenre(). The name reads like leftover movie-list code and hides that the value is the menu entry's icon. Callers should read an icon, so the menu code says what it means.

MainClassAdapter holds an int field named genre, takes it as the first constructor argument, and returns it from getGenre(). The class comment already has to explain that genre is a drawable id. The only consumer I know of is Main_Activity_Adapter.onBindViewHolder, which passes getGenre() to setImageResource on the item's image view. MainClass builds the items from the imgid and names arrays. The name probably fits nowhere in this keyboard app.

I am renaming the field, the constructor parameter and the accessor to icon and getIcon(), and updating the class comment to match. This is better than only fixing the comment, because the getter name is what callers read. The int type and the constructor's argument order stay the same, so construction in MainClass keeps working unchanged. Every getGenre() call has to become getIcon(), including the one in onBindViewHolder. The rest of the project still needs a search for other callers, since the old accessor stops compiling. While I am there, I am also renaming the moviesList and movie variables in the adapter and activity to menuItems and menuItem. Behaviour does not change. A test would only need to check that getIcon() returns the drawable id passed to the constructor.